The video ad player's controls are confusing and incomplete. The audio control is a toggle whose caption flips between "Mute" and "Unmute". Users cannot tell whether that word is the current state or the action a tap will take, and code reading its checked state has the same doubt. The feedback overlay in the video player also lacks the info button that HTML creatives are getting. Once the overlay's content loads, it can sit behind the player and controls. Wanted: a plainly labelled sound control where checked means sound on, an info button on the video feedback overlay, and a way to bring the loaded overlay to the front.

Right now `ScreenLayout` builds `audioStateButton` as a `ToggleButton` with text-on "Unmute", text-off "Mute" and an explicit `setChecked(false)`. The caption changes with the state, but each word reads like a command, so nothing says whether checked means muted or audible. Whoever wires the listener has to guess, and the user sees a word that may describe the opposite of what they hear.

My plan is to make it a `CheckBox` with one fixed label, "Sound", in white text so it stays readable over video, and to state in a comment that checked means the sound is on. A checkbox with a steady label lets the tick carry the state, which is the clearer pattern. I could keep the `ToggleButton` and just swap the captions, but the word would still flip, and that flipping is the source of the confusion. An unchecked `CheckBox` starts with sound off, which matches the old explicit `setChecked(false)`, so I can drop that call. The field type and the return type of `getTellalinAudioStateButton` both become `CheckBox`. Both classes extend `CompoundButton`, so `isChecked` and checked-change listeners keep working. Still, every caller that names `ToggleButton` has to change. That is probably the presenter and any test code, and each one needs a look at how it reads the checked value under the new meaning. The tag `tellalin_tag_mute_button` and the bottom-right placement stay as they are, so lookups by tag keep working.

For the feedback overlay, the constructor already creates `InfoOverlayView` and assigns it to `screenLayout.feedbackContainer`. I will call `addInfoButton(screenLayout, context, 3)` on it, which is the same call the MRAID layout now makes on its own overlay. That keeps the two surfaces consistent. What the `3` selects is unclear to me, so I am matching the MRAID usage, not picking a new value.

On ordering: the overlay is added as a child of this `FrameLayout`, and when its content finishes loading it can be drawn under the screen layout. I will add a public method that calls `bringToFront` on `overlayView` when it is non-null and then calls `requestLayout` either way. The null guard matters because the method may be called before the overlay exists or after it has been torn down. Whatever signals "content loaded" then needs to call the method. That is probably the presenter or the overlay's load callback, and I still need to find it.

Tests should cover these points. The audio control is a `CheckBox` found by its existing tag, its text is "Sound", and it starts unchecked. Toggling it drives the sound-on state the right way round. The feedback overlay gets its info button on construction. Calling the new method with no overlay does not throw, and with an overlay present it leaves the overlay as the topmost child.